When two pushes arrive close together, the notification or popup for one can come out with another push's title, notify mode or force-update flag. The values a push collects travel through shared state while its background work runs, so a later push can overwrite them before the earlier one is shown. Each push should be displayed with its own title, mode and update flag, whatever the timing. Separately, every sounding push creates a new sound pool that nothing seems to free, and the notification audio attributes that are built are never applied to it. Both should be fixed.

Right now `PushNotifier` holds `title`, `notifyMode` and `forceUpdate` as static fields, and `PushNotifyTask` writes into them at different stages. `onPreExecute` copies the task's title into the static `title` through `PushNotifier.this.title`, and it assigns `notifyMode` from `PreferenceStore.getReceiveAlimType()`. Because the task has no `notifyMode` field of its own, that name resolves to the static. `doInBackground` then writes `SystemUtil.isUpdateAvailable` straight into the static `forceUpdate`, and `showNotification` and the popup extras read all three later. If a second task's `onPreExecute` or `doInBackground` runs before the first task's `onPostExecute`, the first push is shown with the second push's values. The background write is also done from a worker thread into a field read on the main thread.

The fix I want keeps every value on the task itself. I'll give `PushNotifyTask` its own `notifyMode` and `forceUpdate` fields (it already has `title`), fill them in `onPreExecute` and `doInBackground`, and only copy them into the statics as the first thing in `onPostExecute`. `onPostExecute` runs on the main thread and each call finishes its work before the next one starts, so a write-then-read at that point can't interleave with another task. I could change `showNotification` and the popup code to take these values as parameters and drop the statics completely. That is cleaner, but it touches more call sites, so for now I'll keep the statics and limit the writes to that one safe point. I'll update the comments on the fields, in `doInBackground` and in `onPreExecute` to match, and the `PushNotifier.this.title` write goes away.

For sound, the method that handles it builds a fresh `SoundPool` on each push, and nothing in that path releases it. I'll keep the most recent pool in a static `lastSoundPool` and release it before building the next one. One side effect is that a sound still playing from the previous push gets cut off when a new push arrives. For notification sounds that seems acceptable. On Lollipop and later, an `AudioAttributes` object is built but never passed to `SoundPool.Builder`, so the pool plays with default attributes instead of the notification usage. I'll add `setAudioAttributes(audioAttributes)`. The pre-Lollipop branch already uses `STREAM_NOTIFICATION` and stays as it is.

Whether anything else writes the static fields or releases pools elsewhere still needs a look, but the change itself stays inside this class.

A test should start two tasks with different titles and preference modes, and let both reach `doInBackground` before either posts. It should then check that each posted notification or popup carries its own title, mode and update flag. It should also check that a second sounding push releases the first pool, and that on API 21+ the pool gets the notification audio attributes.